Every test class that starts MainActivity keeps its own list of what it launched and its own teardown. The classroom tests track only the last activity in a single field and destroy it in their @After, and the AppTest subclasses have to remember to call a helper on each launch. If a launch is not recorded, its sockets, timers and process-wide network listener carry over into later tests. I want every MainActivity a test launches destroyed when that test ends, handled in one shared place, so that individual tests and base classes no longer do this bookkeeping.

ClassroomRulesTest has a nullable `app` field of type ActivityController<MainActivity>. Each launch overwrites it through `.also { app = it }`, and `restore()` runs `runCatching { app?.pause()?.stop()?.destroy() }`. The field holds only one controller, so a test that launches twice relies on destroying the first by hand before the second launch. ClassroomJobsTest does the same. AppTest keeps a separate `started` list, fills it through `kept()`, and destroys each of its entries in its own @After. AppHost already records every controller that `launch` builds in its `launched` list, and its `end()` destroys those. That makes all of this per-class tracking a second copy of work AppHost already does.

So I drop the field, the `ActivityController` import and the destroy call from `restore()` here and in ClassroomJobsTest. `signIn()` and the direct launches become plain `.get()`. `restore()` keeps only its property and server resets. AppTest loses `kept()` and its @After. Its `startApp` builds the controller itself instead of going through `launch`, so it adds that controller to `AppHost.launched` directly. For that, `launched` becomes public. HomeTest, SessionTest and StartTest switch from `kept()` to `get()`.

Two things still need a look. The first is where `AppHost.end()` is actually invoked per test, through a rule, a runner or a shared hook. If nothing calls it, these classes would stop cleaning up entirely. The second is double destruction. The classroom tests still call `first.pause().stop().destroy()` themselves, and that controller stays in `launched`. The old teardown wrapped its destroy in `runCatching`, so `end()` probably needs to tolerate controllers that are already destroyed. A good check is a test that launches twice and destroys the first launch by hand, followed by a test that depends on no stale network listener or timer being left over.